The edit-sequence code, like the batch editor, text-recognition callback and scanner action handler, calls collection helpers through one-letter names such as CollectionSizes.h and IterableOps.J. These say nothing about what they do, which makes the snapshot and restore logic hard to read and review. The calls should read by what they do, with behaviour unchanged.

In EditSequence, the code builds ArrayLists sized with CollectionSizes.h(iterable, 10). These are the list of targets matched against pages, and the deep-copied live snapshots taken before actionTask runs. If the action throws, the code pairs arrayList2 with arrayList4 through IterableOps.J and walks the pairs to put the pages back. From the way each helper is used, h probably returns the iterable's size, falling back to 10 when it cannot tell, and J probably zips two lists into a list of Pairs. I want them named sizeOrDefault and zip. Keeping the same argument order and return types means every call site changes only by name and the capacity and pairing semantics stay the same.

The other helpers get the same treatment: ListFactory.listOf, HashMaps.capacity, IterableOps.contains, indexOf and joinToString, and TextItemWriter.write. Their call sites in BatchEditor, CallbackAdapter and ScannerActionHandler change with the rename, and the CallbackAdapter comment that names the old helper needs updating too. Other callers still need a look so the build stays whole. A test should check that when the action throws, each target is restored from the snapshot at the same position, so the zip pairing is unchanged.